The simulation-exam test, like several other screen tests, opens its screen by calling the activity's own static intent builder from a blank placeholder activity. It never checks that the real entry point on the main screen leads there. The test should reach the mock-paper list the way a user does, by tapping the home tab's predict-exam entry, so that a broken launch path fails the test.

Today mockPapersAreListedAndOpenedAsMockExams builds a bare Activity, calls SimulationExamActivity.newIntent on it, and takes the next started intent from its shadow. That checks only that newIntent makes some intent. If the home tab wired the wrong button, or passed different extras, the test would still pass. The sibling tests for search, records, the real-paper list, daily special and errors/collections have the same gap. I want one shared helper that starts MainTabActivity and taps a view on a given tab page, then returns the intent it fired. DailySpecialTest already has to fake a HomeView, which shows the cost of doing this per test.

Here I tap the view with id home_predict_exam on tab 0. That id comes from the app's R, so I qualify it fully, because the bare R in this file is the exercise library's. After that the test body is the same: build SimulationExamActivity from the intent and wait for three rows. The Activity import is no longer needed. shadowOf is probably still used further down, so I leave it. The test should pin down that the tapped entry opens the screen with whatever extras the list needs to load the three mock papers.